The logout broadcast in the settings screen builds its intent from a hand-typed action string. If that string drifts from the action that receivers listen for, logout goes unnoticed elsewhere in the app. The screen should use the application's shared definition of the logout action so the two always match.

On logout, SettingActivity clears customer state through AccountManager (setAsCustomer(false), then clearAccount(true)). It then sends a broadcast whose action is the literal "com.solrivik.bida.action.ACTION_ACCOUNT_LOGOUT". Any receiver registered for that action has to spell it the same way. A typo or a later rename on one side would break the link silently: the compiler won't complain, and the broadcast would just not arrive. BiDaApplication probably defines ACTION_ACCOUNT_LOGOUT for this purpose, so I'll import it and build the Intent from that constant. I won't add a local constant here, because that would only create a second copy.

The constant's value needs to be checked to confirm it equals the old string. Receivers and manifest filters registered with the literal should also be checked, since they may need to switch over. Nothing else changes: the sendBroadcast call and the login(false, ...) call after the wipe stay as they are. A test should confirm that logging out sends a broadcast whose action equals BiDaApplication.ACTION_ACCOUNT_LOGOUT.